The deferred UI-thread tasks for showing name-change and change-flight screens are tied to the anonymous callback objects rather than the fragments. The booking summary and timeline code should build cleanly again and post work directly against the fragment. They also need to use the correct flow-type constants.

NameChangeRunnable currently holds a BookingSummaryFragment.NameChangeHost and reaches the fragment through host.getOuter() before calling BookingSummaryFragment.showNameChange. At the call site, the runnable is built with `this` inside an anonymous callback, so the task goes through an inner callback type to reach its outer fragment. The main-thread branch beside it already passes BookingSummaryFragment.this directly. The cleaner path is to make the field and constructor take BookingSummaryFragment itself, pass BookingSummaryFragment.this, and call showNameChange(host, bookingState). I could also keep the inner host type and fix its accessor, but that keeps an extra layer for no gain.

The same pattern needs fixing in ResultRunnable, BookingDataUpdateTask and BookingRefreshTask. For the last two, the calls to updateChangeFlight and updateNameChange through this$0 become showChangeFlight and showNameChange. Their callers in BookingSummaryFragment and TimelineFragment change to match. The flow-type references move to FlowBase.FlowType. In FlightSearchFragment, ZalnoLioLogic now gets ZalnoLio instead of Booking, which probably deserves a check. A test should post each runnable off the main thread and check that the right fragment gets the navigation call.